Code that posts to the shared event bus uses names such as `set.cancel().INotificationSideChannel(...)`, which say nothing about what they do. Every publish, register and unregister call should read as a plain event-bus operation, with event delivery behaving exactly as before, so the code can be read and maintained.

In this view's `onClick`, the call `set.cancel().INotificationSideChannel(new setPrecomputedText())` runs after the `RepeatClickGuard.isFastClick(1000, v)` early return and before the switch on the view id. Elsewhere the same singleton is reached through `set.cancel()`, with `cancel(this)` used as the registration check, `GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(this)` used to register and `asBinder(this)` used to unregister. Nothing in these names says that this is an event bus. I rename the holder and its methods to a default accessor plus post, isRegistered, register and unregister. Keeping the old names as aliases next to the new ones is an option, but it would leave two spellings for the same thing, so I am not doing it.

The rename has to reach every caller in one pass, or the build breaks. That covers the imports and the call sites in the other views, dialogs, handlers and managers, and probably more places I still need to search for. Only names change. The posted event, its place after the fast-click guard and the guarded register and unregister checks all stay as they are. `ClubGiftReceiversTest` should keep showing that posted events still reach their subscribers.